The DAO review detail header no longer compiles against the shared Compose helpers. The state-producing helper is now called as a top-level function that takes the flow, and StarsBar's parameters have been renamed. The header must be updated to match these APIs so the review screen builds and renders again.

ReviewHeader builds three states by calling produceUpdateState as an extension on viewModel.review, viewModel.likes and viewModel.dao. The first two pass true and the dao state passes nothing. The private ReviewHeader overload then draws the rating with StarsBar(grade = ..., size = 20.dp). The shared helpers have changed shape. produceUpdateState is now a plain composable function that receives the flow as its first argument, and StarsBar takes stars and starSize. The other call sites are being migrated to the same forms, so this file has to follow. I switch to produceUpdateState(flow, true) for review and likes and produceUpdateState(viewModel.dao) for dao. That keeps each call's argument the same as before.

I don't add a boolean to the dao call just because another screen drops an insteadOfCurrent argument. The derivedStateOf fallback for daoName keeps reading dao as it does now, so the share popup still gets an empty name until the DAO loads. The check that matters is that the header compiles and still shows the grade at 20.dp with the same padding.